The banner ads on the search-guide, start-add-url, favorite, playlist and history pages do not load from the ad units the app is configured to use today. Guide and start-add-url placements should serve the guide ad unit. Favorite, playlist and history placements should serve the main banner unit. Each banner should report its load, impression, click and paid events for its own placement, and should apply any banner mediation targeting. A failed load should leave the page untouched. This matters because the wrong unit or a lost event skews revenue and analytics per placement.

Right now the dispatcher's banner-loading branch reads the static `placement`. If it is null, it logs and returns. Otherwise it maps the placement to a fixed constant, `AdUnits.GUIDE_BANNER` or `AdUnits.LIST_BANNER`, and any other placement returns before anything is tracked. It then finds the banner view in the binding, stores it on the fragment, blocks descendant focus, and hands everything to `configureBannerAd`. The click callback is built as `SwitchThunk(fragment, placement)` and the loaded callback is a `BannerEventCallback`. None of this routes through the configured unit objects. I want the unit to come from the ad configuration.

The loader should take an `AdUnitConfig` and read its `adUnitId`. I want it to wire the listener so that a loaded ad calls back with the placement, and impressions, clicks and paid events each go to their own callback. It should add custom targeting only when `AdConfigProvider.getMediationGroup("banner", ...)` returns a non-empty key, and it should do nothing on a failed load. Given that shape, the placement mapping should point at `AdConfig2.guideAd` for the guide and start-add-url placements and at `AdConfig2.mainBannerUnit` for the other three. The callback types also have to match the signature. The click callback is a zero-argument function, so I build `SwitchThunk(placement, 1)`. The loaded callback takes one argument, so I use `PlayHistoryLambda(0, fragment, placement)`. The meaning of those names is unclear to me, so I need to check what each one does with the placement. I keep `BannerTaskRunnable` for impressions and `AdValueCallback(0)` for paid events.

Storing the view on the fragment means `BannerAdFragment.adView` can no longer be private. Whatever destroys or pauses that view probably relies on the field, and that still needs a look. I also want to confirm that the old `AdUnits` constants have no other users before anything depends on their removal.

Tests should cover several behaviours. Each of the five placements should resolve to the intended unit. An unknown placement should return with no tracking and no load. A null placement should only log. A non-empty mediation key should become request targeting, and an empty key should add none. A click, an impression and a paid value should each reach their callback, and the loaded callback should receive the placement string.